ResourceEntryFactory's supplier switch still carries branches that nothing in the project requests: kind 12 (EmptyValues), kind 18 (EmptyMapping), and kinds 19 and 20, which each build a zero-length DelayDuration. Keeping them means the types behind them stay reachable and must be kept and maintained for no use. They should be taken out of service. If anything ever asks for one of those kinds, it should fail loudly rather than get a quiet default.

Today the switch dispatches on a kind number. Cases 0 through 11 return StringResourceItem entries. From 12 on it returns default values. Case 12 gives EmptyValues.INSTANCE, 13 and 14 share an empty string, 16 and 17 return null, and 18 gives EmptyMapping.INSTANCE. Cases 19 and 20 each build their own new DelayDuration(0L). Case 21 returns EmptyCoroutineContext.INSTANCE. As far as I can tell, nothing creates a ResourceEntryFactory with 12, 18, 19 or 20, so those branches are dead weight. Before I commit to that, I still need to check every place that sets the kind.

I follow the convention already used in the related lambda classes. The old body goes inside a block comment, so it can still be read and brought back. In its place comes a case label that throws UnsupportedOperationException with the message "case left out: nothing builds it". I don't just delete the labels: then those kinds would fall to whatever the default does, and a mistake would stay hidden. 18, 19 and 20 become one combined label.

Edge cases: the comment block for 19 and 20 starts at case 18 and takes in the line comment about 19 and 20, so it has to close cleanly and leave case 21 active. 13, 14, 16, 17 and 21 stay exactly as they are. A test should show that kinds 12, 18, 19 and 20 throw with that message, and that 13, 14, 16, 17 and 21 still return what they did before. Once this is done I should check whether EmptyValues, EmptyMapping and DelayDuration have any other users.